MessageBuilder only lets callers add arguments in call order. Messages with positional placeholders (`%1$s`, `%2$s`) force callers to add values in exactly that order. Callers should be able to set the first and second positional arguments directly, in any order.

Right now every way of adding a value (arg, withArg, withText) goes through withArgument. That probably appends to the arguments list, so a value's position depends on when it is added. When a caller has the `%2$s` value first, it has to reorder its own logic. I want first and second helpers that write to a fixed slot in the list, backed by one private atPosition(index, value). That method pads arguments with empty strings until the index exists, then overwrites that slot. Padding with "" means an unset earlier slot prints as nothing instead of "null" or throwing. Keeping a generic index method also makes a later third trivial.

There are edge cases. Calling second before first leaves a "" placeholder at index 0, which first then replaces. Calling first after an arg call overwrites that earlier appended value. An arg call after second appends at index 2. Tests should cover these: second then first gives the right order, second alone leaves slot 0 empty, and first replaces an earlier arg value. The class is also now imported from the messages package rather than ac, so callers' imports need updating. I still need to check every remaining caller.